When a refund is started on a transaction, the detail screen reads the first detail-list entry's business type and business id through explicit casts to DetailListBean. The list is presumably untyped today. We want typed access to the detail list, so this code reads without casts and the compiler catches a wrong element type.

In the refund callback, the activity checks that `data` and its detail list are non-null and non-empty, and opens the refund dialog if either check fails. Otherwise it reads `getBusinessType()` from the first entry to decide whether the transaction is an "intranet" bill. For such a bill it parses `getBusinessId()` with `Long.parseLong` and builds the coloured hint text. Both reads cast the element to `DetailListBean` by hand, which suggests `getDetailList()` currently returns a raw or loosely typed list.

My fix is to give the detail list a proper generic element type on the order bean in the bean package, probably `PayOrderInfo` or whatever `data` is. Then I can drop the casts here, and the `DetailListBean` import becomes unused. Keeping the casts would hide a mismatch until run time, so typing the field is the better route. The null and empty guard and the numeric-text assumption behind `parseLong` stay as they are. I still need to check any other callers of `getDetailList` that cast the same way, and confirm that JSON parsing still fills the typed list correctly. A test should confirm that an intranet entry still yields its business id as a long.